The account and theme types this activity relies on are being reorganised elsewhere in the project. The activity still refers to the old session-state type when asking whether the user is signed in, and to the old theme enum when choosing which themed screen to open. It needs to work with the reorganised types so the project builds again. The signed-in check must still work, and every theme must still open the same activity it opens today: the three ThemeOne variants their own screens, and anything else the default screen.

Today the activity reads a static field named "setHasNonEmbeddedTabs" from a class obtained through RuntimeClasses.loadClass. It casts that value to SessionState and calls isSignedIn() to set flagF. Further down, it calls invokeAppMethod with the "getActivityResultRegistry" name to get the current theme object. It compares that object in turn against AppTheme.ThemeOneEnhancement, ThemeOne, ThemeOneWithSignInRefresh and Other, and builds an Intent for ThemeOneEnhancementActivity, ThemeOneActivity, ThemeOneSignInRefreshActivity or DefaultThemeActivity. The other changes in the project move isSignedIn() onto AccountApi and replace AppTheme with ThemeVariant, which keeps the same constant names. That leaves these references pointing at types that no longer fit.

The narrowest fix is to swap the cast target to AccountApi in both places where it is cast, and to compare against the ThemeVariant constants. The control flow, the counters and the activity mapping stay as they are. I don't want shims or aliases that keep the old names alive, because two parallel types would let comparisons drift apart.

There are two silent failure modes I need to check. The theme branch uses equals. If whatever invokeAppMethod returns is still an old AppTheme value, no comparison matches and every user lands on DefaultThemeActivity with no error. So I need to confirm that the method behind that call now returns ThemeVariant. Likewise, the cast fails at runtime if the object stored in that static field doesn't implement AccountApi, so that field's declared type needs a look too. A test should cover all four ThemeVariant values, check that each one starts the expected activity, and check that the signed-in value read through AccountApi lands in flagF.